When the pay analytics endpoint answers a POST with a status but no body, such as a 204, the HTTP helper used by the SMS pay flow should report this as an HTTP error that names the status code. Callers can then handle it the same way as any other failed request, rather than treating it as a normal reply or failing in some unexpected way.

HttpRequest.doHttpPost in the analytics package is what the pay code uses to report events. I need to check how it handles a reply that carries a status line but no body. My guess is that it only raises HttpException for certain statuses, or that it reads the body before looking at the status. A 204 with no content then probably comes back as an empty or null result, or breaks with some other exception, so the caller never gets a proper HttpException. The fix belongs in HttpRequest. It should check the status before reading any body, and throw HttpException with the code in its message when the request has not succeeded and there is no usable body. It should not return an empty string that callers then have to tell apart from a real answer.

To test this without the stub server, I'm adding a small TestEnv helper that starts a local HttpServer on port 0 and answers with a fixed status and body, sending no body at all when the body is empty. The test posts to it, expects HttpException, asserts that the message contains "204", and then stops the server. The same helper also supports a BaseApi check: a 500 reply whose JSON has no error field must still reach onError.